Several places in the app use bare magic numbers where the Android framework already provides named constants: colour literals in the action popup, a raw 0 for the preferences mode, and a raw 11 for the API level check. There is also a needless null cast in an intent extra. This makes the code harder to read and review. It should be cleaned up so intent is explicit, with no change in behaviour or appearance.

In ActionPopup the frame background is set with 0xFFFFFFFF, the title text colour with 0xFF000000, and the divider line with 0xFFCCCCCC. These are exactly the values of Color.WHITE, Color.BLACK and Color.LTGRAY, so switching to the named constants (and importing android.graphics.Color) changes nothing on screen. I prefer the framework constants to a local set of colour fields or a resource file, because this is a readability pass, not a theming change. The option_1 handler casts null to String in the conditional that fills the "room" extra. Without the cast, the conditional takes its type from chatKey. That keeps putExtra resolving to the String overload only if chatKey is declared as a String, so I need to confirm that declaration before dropping the cast. A group chat still passes chatKey, and any other row still passes null.

The same cleanup applies elsewhere. The getSharedPreferences calls in BaseActivity and DubuApplication pass 0, which equals Context.MODE_PRIVATE, so they should use the constant. DubuApplication then needs the Context import. CompatAsyncTask should use Build.VERSION_CODES.HONEYCOMB in place of 11, both in @TargetApi and in the SDK_INT comparison, which keeps the same >= check. There is no logic to test here. At most, a check should confirm that the popup colours and the "room" extra are the same as before for both group and non-group rows.